The running-logo component keeps its image size (140 by 132) in fields named after a "frame". In Swing code that reads like a window size, and in an animation it could also mean one step of the animation. In fact the values are the size of each logo image and of the panel that shows it. Please rename them so a reader can tell what they size without tracing where they are used. Nothing on screen should change. The same naming cleanup is going on in the pop-up dialog, and the wording should be consistent across the project.

Right now `runningLogo` declares `frameWidth = 140` and `frameHeight = 132`. It builds `imgPans`, an array of fifteen `IP` panels loaded from `/Resources/l1.png`, then `l15.png` down to `l2.png`. Each panel gets those two values. In the constructor loop every `IP` also gets `setBounds(0, 0, frameWidth, frameHeight)`. So the pair means exactly one thing: the pixel size of each logo image and of its panel. The pane's own placement lives in `thisX`/`thisY`, and the label's in `LabelX`/`LabelY`.

The trouble is only the name. "Frame" in a class that extends `JLayeredPane` invites the reader to think of a `JFrame`, or of the whole component's size. Since the class cycles through fifteen pictures, it also suggests "one animation frame". The second reading is close but not quite right, and the first is wrong. Renaming the pair to describe the image makes both the `IP` constructor calls and the `setBounds` call read correctly. The YNP dialog is getting the same treatment, with its width and height pair renamed to window terms. I want the two classes to follow one convention, with each name saying what it measures.

I considered going further. I could turn the pair into `static final` constants, or drop the fields and read the size from the loaded images. Either would change behaviour or structure, and reading from the images could alter the layout if a PNG differs from 140 by 132. I want a behaviour-neutral rename, so the values, the `private int` declarations and their position stay as they are. I'm also leaving the odd capitalisation of `LabelX`/`LabelY` and the empty `if (baseMost == 0)` branch alone. They aren't part of this naming question.

One detail matters for ordering. `imgPans` is an instance field initializer that reads the width and height fields, and Java runs field initializers in textual order. The renamed fields must stay declared above the array, as they are now. If they moved below it, the array initializer's uses of them would be illegal forward references and the class would not compile. Because the fields are private, nothing outside the class can refer to them. I still need to look over the rest of this file for any other use of the old names, for example a preferred-size or bounds call on the pane itself, so that each use is renamed together.

The YNP pair is different because those fields are `public`. Any other class that reads `dialogWidth` or `dialogHeight` has to be updated in the same pass or it won't compile. I'll search the project for references before finishing. The centring arithmetic there only swaps names, so its results stay the same.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful test would build a `runningLogo` and assert that each of the fifteen `IP` panels has bounds of 0, 0, 140, 132. It would also confirm the array still has fifteen entries, loaded in the l1 then l15-to-l2 order. That pins down both the values and the initialization-order concern, so a later reordering of fields would be caught.